AppendOnlyList in app.rx is tied to unclear types: it imports Subscriber from a local streams package and implements an unclear org.bouncycastle.crypto.e_2 interface. It should depend on the real Reactive Streams Subscriber and the real Bouncy Castle CipherParameters type. That lets the class compile against the actual libraries.

Today AppendOnlyList imports streams.Subscriber and declares that it implements org.bouncycastle.crypto.e_2. Its b() method carries @Override for that interface and returns head cast to String. One constructor takes capacity, an index, a String value and an org.bouncycastle.crypto.f_2. What e_2 and f_2 are meant to be is unclear. The sibling HTTP client is moving from r5.* names to real okhttp3 types, and this class needs the same kind of cleanup. I switch the import to org.reactivestreams.Subscriber and type the constructor's last parameter as org.bouncycastle.crypto.CipherParameters.

I drop the implements clause instead of pointing it at a real interface. I can't confirm that any Bouncy Castle interface declares a b() returning String, and guessing one would risk a compile error. Because of that, @Override on b() has to go, or it won't compile. b() keeps its behaviour and still returns head as a String. Callers that assign the list to an e_2 variable, or pass an f_2 into the constructor, probably exist and still need a look. A test should check that the four-argument constructor stores capacity, index and value, and that b() returns that value.